The CGame source is harder to read than it should be. The STATE_LOAD constant sits apart from the other game state constants and has no comment, so its meaning is unclear. The loadConfig comment names only config.bin, though the method may do more. Documentation should match what the code does so maintainers can trust it.

The state constants near the top of CGame each carry a one-line comment: STATE_GAME_MENU, then STATE_MALL with the shop fields grouped under it. STATE_LOAD, value 13, stands alone after mallIndex and has no comment, wedged between the shop fields and the gameState and preState variables. I want it next to STATE_MALL, with a note that it is the load frame opened from the main menu, without the world drawn behind it. The value stays 13, so any code that compares against it keeps working. Only the declaration moves.

The comment on loadConfig lists the config.bin contents. I believe the method also reads scenes.bin for each level's actor records, but I still need to check the method body before I add that. This is a comment and ordering change only, so it needs no behavioural test. A build check is enough to confirm nothing refers to the constant by position.